Our view models launch coroutines through a shared helper called as run(viewModelScope) { … }. The scope reads like an argument to Kotlin's standard run, which is confusing. Calls should instead read as viewModelScope.run { … } in every view model, with unchanged behaviour.

Today each action handler in PensionFundSearchViewModel, such as ButtonNextPressed and BackClicked, wraps its _events.send call in run(viewModelScope). The standard library run takes no scope argument, so this must be the project's own helper taking the scope as its first parameter. Probably it launches a suspend block there. I want that helper to become an extension on CoroutineScope so the scope sits in receiver position. Then every call site, including the nested run(this) in PreviewFileViewModel, becomes a mechanical rewrite. The same rewrite applies in AllPurchases, ReimbursementCategories, FringeConversion, FamilyDiscover and the others.

The catch is name resolution. viewModelScope.run can also bind to the standard T.run. With the helper's import present, the more specific CoroutineScope extension should win, but that still needs checking. A block with a suspend call like send would fail to compile against the standard run, which is loud. A block with no suspend calls would compile and quietly run inline, not in a coroutine. Tests should pin down that each event is still delivered on the events channel, and that the PDF-failure path still resets isLoading.